The constructor of FragmentTransitionPreDraw takes parameters with meaningless names like viewGroup, obj, arrayList, z, fragment and fragment2. Readers cannot tell what each argument means without looking at the field assignments. The parameters should carry descriptive names so the constructor reads clearly at call sites and in review.

Right now the FragmentTransitionPreDraw constructor copies eight arguments straight into same-purpose fields: host, container, transitionObject, sharedElements, callback, reverse, enterFragment and exitFragment. The parameters, though, are named viewGroup, obj, arrayList, z, fragment and fragment2. The boolean z and the pair fragment/fragment2 are the worst, since nothing tells you which fragment is entering or what the flag means. I plan to rename each parameter to match the field it fills, keeping the this. prefix on the assignments to resolve the shadowing. Types, order and behaviour stay exactly the same, so callers need no edits.

The sibling listeners DelayedTransitionPreDraw and SharedElementPreDrawListener have the same problem, so I'll give their constructors the same treatment for consistency. I won't add Javadoc or other restructuring. No new test is needed because nothing observable changes. A compile of the callers is the real check, plus making sure every this.field = field assignment still uses this. and the argument order is untouched.